When a non-premium user finishes choosing a language, the interim SetupLanguage screen still opens the old three-day-offer premium screen. The app now uses a different purchase screen at startup and in onboarding. Language setup should open that same purchase screen so non-premium users get one consistent offer flow.

Right now openMainScreen in SetupLanguage checks MyApp.isPremium. If the user isn't premium, it builds an intent to LatestPremiumActivity3daysoffer, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and starts it. The loading screen and the guide are moving to the Premium activity in the purchase package, so this is one of the places still pointing at the old offer screen. The fix is to point the intent at Premium and swap the import. I'll keep the flags and the premium check as they are, so the back stack behaves the same and premium users still go the other way.

There are other references to LatestPremiumActivity3daysoffer elsewhere in the project that need a look before the old class can be dropped. A test should pin down two things: a non-premium user finishing language setup lands on Premium with the task cleared, and a premium user does not.